getRelation reports the wrong relation for many NPCs. Any npcLevels value other than 1, including one that does not parse, yields 1, and the same inversion applies to npcTypes. Only a value equal to 1 should count for each table.

getRelation checks three tables in order. The moveRoute check is right: a value of 1 returns 2. The npcLevels and npcTypes checks are inverted. Each returns as soon as the parsed value is not 1. A value that fails to parse becomes -1, so a malformed or absent-looking entry gives a relation too. An NPC with a level entry of, say, 0 therefore gets 1 and never reaches the type check. The javadoc even describes this inverted behaviour, so the comment is wrong along with the code.

The smallest fix is to flip both comparisons to v1 == 1 and keep the existing try/catch, which maps parse failures to -1. That way a bad value simply falls through to the next table and, in the end, to -1. I also need to rewrite the javadoc so it says "equal to 1" for all three checks. Callers probably depend on this value, so that still needs a look.

Tests should cover:
- npcLevels of 1 gives 1.
- npcLevels of 0 falls through to npcTypes.
- npcTypes of 1 gives 0.
- Any other type value, or an unparseable entry, gives -1.
- moveRoute of 1 still takes precedence.